When a substitution-plan screen first opens, the empty-state view can fail to appear, because the initial schedule update runs before the view exists. A swipe-refresh enable or disable requested before the view is created is also lost. Swipe-to-refresh should default to enabled, and both the empty state and the refresh state should come out correct from the first render.

In `onViewCreated` the fragment sets `ready = true` and calls `updateSchedule(false)` before it looks up `swipeRefreshLayout` and `emptyState`. The existing comment admits that those fields may still be null during that call, so `updateSchedule` probably cannot show or hide the empty state on first load. Only the progress state gets reapplied after the views exist. A `swipeRefreshEnabled` value that a subclass or callback sets before the view exists is stored in the field but never pushed to the layout. Its default is `false`, even though a freshly inflated `SwipeRefreshLayout` is enabled, so the field and the widget disagree.

I'll move `ready = true` and `updateSchedule(false)` to after the view lookups and `setEmptyStateMargin()`. Then I'll reapply both `setProgress(progress)` and `setSwipeRefreshEnabled(swipeRefreshEnabled)`. Flipping the default to `true` matches the widget's natural state, so reapplying the field doesn't disable refresh by accident. I still need to check that `setSwipeRefreshEnabled` and `updateSchedule` tolerate the views existing. A test should create the fragment with an empty schedule and assert that the empty state is visible. It should also set swipe refresh to disabled before the view is created and assert that the layout ends up disabled.